In HomeJobsTest, two checks assert that a condition is false by wrapping a negation in assertTrue: one for the home activity not finishing after the first back press, one for the screen not showing "设备服务已到期". These read awkwardly and fail with an uninformative message. They should state the negative expectation directly, with no change in what the tests check.

In HomeJobsTest, two assertions use assertTrue on a negated expression. One is assertTrue(!home.isFinishing()), right after the first back press shows the "再按一次退出程序" toast. The other is assertTrue(!host.screen().contains("设备服务已到期")), after logging in and waiting for HomeActivity2 with 23 rows. Both do check the right thing. The trouble is that the negation sits inside the expression, so it is easy to misread, and a failure only says an assertion was false.

I'll switch both to assertFalse on the positive expression. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'm not adding failure messages or otherwise changing assertions; the scope stays narrow. The other assertTrue calls, such as assertTrue(home.isFinishing() || home.isDestroyed()), are genuinely positive checks, so they stay as they are. Behaviour is unchanged: each test passes and fails under exactly the same conditions as before, so no new test is needed.